The fake rowing simulators reset elapsed workout time to zero whenever an interval ends, so the clock jumps backwards mid-workout. In the C6 simulator, a second workout in the same session also appears to stop producing playback data after the first completes.

When `intervalStateTimeRemaining` reaches zero, the tick handler increments `intervalIndex` and replaces `engineData` with a fresh object from `newEngineDataForInterval()`. That fresh object carries its own `elapsedTime`, probably zero, so the running total is lost at each interval boundary. I want the interval fields reset while total time carries on. So I'll read `elapsedTime` before the swap and write it back afterwards. That is less invasive than changing `newEngineDataForInterval()`, which may serve other callers that need a clean start. The SCH21 simulator has the same pattern and needs the same fix.

On workout completion the C6 simulator calls `dispose()` on `workoutPlaybackDisposable`. That container is probably a `CompositeDisposable`, which drops anything added after disposal. `clear()` stops current playback but leaves it reusable. Tests should check that elapsed time keeps rising across an interval change, and that a second workout still emits data.